The splash flow keeps the upgrade data in a field called `loader`, and passes a value called `isLoading` to `handleAppInfo`. Both names suggest a loading indicator, which they are not, and that misleads anyone reading the handler or the prefetch. Give them names that say what they hold, with no change in behaviour.

Today `SplashActivity` has an `UpgradeInfo loader` field. `SplashHandler` stores the what=1 message object into it before calling `startPrefetch`. `SplashPrefetchRunnable` later hands it to `InsuranceManager.syncData`. On what=2 the handler checks it for null, along with its `appInfo`, and either goes to `StartUpActivity` or calls `handleAppInfo`. In that call the second argument is a local `Integer isLoading = 1`. Nothing here is a loader, and the 1 reads more like a mode selector than a loading flag. What it means to `handleAppInfo` probably needs a look in `AppUpdateActivity`.

I'm renaming the field to `upgradeInfo` to match its type, and the local to `mode`. It's a pure rename: same ordering, same null checks, same value 1. The field is package-private, so every reference needs updating. That covers the activity declaration, both handler branches, the runnable's `syncData` call, and the comments in the handler and runnable that mention the old name. Other references elsewhere in the package should be searched for. A compile plus the existing splash flow is enough to check it; no new test is needed beyond confirming both what=2 paths still run.